The view callback that presenters and screens use to switch between loading, content, empty, no-network and error displays is called showToast, even though it never shows a toast. It takes an integer state and toggles views. The name misleads anyone reading or adding code. It should be renamed across the view interface, every implementation and every caller, with no change in behaviour.

In the GameAllCategoryPresenter callbacks, showToast(1) is called at request start and showToast(2) on success and on failure. On success, showToast(6) is used when the new list is empty and no items are loaded yet, and showToast(7) when items already exist. None of these calls produce a toast. Each passes a state code that the fragment's switch maps to list and empty-view visibility, as the implementations in HomeLiveFragment, BaseTabFragment, SearchAssociatedFragment and others show. I'm renaming the method to showViewState rather than adding a second method alongside it. A leftover alias would keep the misleading name in use, and this is purely a naming fix. The integer codes stay exactly as they are, so each switch keeps its existing cases and fall-through for ignored values. Turning the codes into an enum would be a separate change.

Because this is an override across fragments and activities, the base view interface or BaseFragment/BaseActivity declaration has to be renamed in the same step. So do all direct callers: presenters, initViews offline paths, SearchListActivity and MyProfileActivity's error path. Comments that refer to the old name, like the one in GameViewBottomFragment, need updating too. The compiler catches missed implementations because of @Override. Existing tests only need to check that each state code still produces the same visibility.